In the home index category row, buttons are reused across binds. When a row is bound to a category list shorter than an earlier one, the leftover buttons from the longer list stay visible and clickable. The row should show exactly one button per entry in the current list.

The bind loop in CategoryDelegate walks category.list and, for each index, inflates a new item view only if containerView has fewer than i + 1 children. Otherwise it reuses the existing child. The code never trims the container, so when a recycled row first showed a longer list, the extra children keep their old content and their old click listeners. The comment even says these stale children stay. That shows wrong categories and lets a tap call openCategory with an index past the current list.

I keep the reuse approach and, after the loop, remove every child from category.list.size() to the end with removeViews. I don't clear the container and reinflate everything on each bind, because that would waste the reuse. An empty list removes all children. Equal or growing sizes hit no removal. I'll update the comment to match. A test should bind a long list, then a shorter one, and assert the child count equals the new size.